Several local variables in the web browser activity have names that mislead or say nothing. The layout params for the URL bar read as if they were for a button. The "was this event consumed?" flags in the key listener, the options menu handler and the image context-menu handler go by two unrelated words. The back-key handler names a local with the `m` prefix the class uses for fields. This makes the code harder to read and review. I want these locals renamed to say what they hold, matching the fullscreen browser activity, with no change in behaviour.

Right now `lbuttonLayout` is a `LinearLayout.LayoutParams` sized `MATCH_PARENT` by `urlheightPx`. It is used twice: when `urlBar` is added to `layout`, and again when `inputBar` is added. Nothing about it is a button. The name makes a reader look for a button that isn't there, so I'll call it `llUrlBar` after the first bar it sizes. `inputBar` keeps sharing the same params object, exactly as now.

The three event handlers each keep a boolean that records whether the event was consumed. The `txtUrl` `OnKeyListener` calls it `bcon`. `onOptionsItemSelected` and the image `OnMenuItemClickListener` call it `coped`. It is the same idea every time: set it to true when we act, then return it or fall back to `super`. So I'll use one name, `handled`, in all three. Each sits in its own method or anonymous class, so the names can't collide with each other. I still need to check that the activity has no field called `handled` that one of these locals would shadow. If it does, the rename would compile but read confusingly.

In `onKeyDown`, the local `mWebBackForwardList` carries the `m` prefix the class uses for members such as `mWebView`. That makes it look like a field. Renaming it to `webBackForwardList` makes it plainly local. The fullscreen activity is being given the same name in its back handler, so the two stay aligned. The logic doesn't move: `backUrl` is still read from the entry at `getCurrentIndex()-1`, compared against `currentUrl`, and the same branches follow. I'll leave `backUrl` and `currentUrl` alone, since they already say what they are.

I could go further and pull the shared "build a WeChat webpage request" code in the options handler into a helper, or merge the repeated `handled = true` assignments. The code clearly invites that. But it would turn a rename into a behaviour-bearing refactor and make the change harder to review. Keeping this change to names only means every edit can be checked by eye: each old identifier is replaced at every use inside its scope, and nothing else changes. The same goes for the string titles compared in the context-menu handler. They stay exactly as they are.

The main risk with a local rename is a missed use, which the compiler would catch, or shadowing, which it wouldn't. For `llUrlBar`, `handled` and `webBackForwardList`, I'll search the class and its anonymous listeners for existing fields or outer locals with those names before settling on them. The Chinese comment on the back-key branch and the `FullScreenThreadSt.ckSleep = 3000` side effect in the share branch are untouched. The `handled ? true : super.onOptionsItemSelected(item)` return keeps its exact shape.

Since nothing should behave differently, testing should show that nothing did. The project must compile. The URL bar and input bar should still lay out full width at the same height. Pressing Enter in `txtUrl` should still open the typed URL, close the keyboard, and consume the key. Other keys should not be consumed. Menu ids 1, 2 and 3 should still report the event as handled, and any other id should defer to the superclass. Each of the three image context-menu titles should still return true, and anything else should return false. Back with history should take the same branches as before for `about:blank`, `file://` and normal pages.